Exported style data files should only be downloadable by the user who exported them. Right now the stored file carries no sign of its owner. Also, when the export fails, the caller gets back an unusable download link and no error.

Today the export writes a temp file named from a short random key plus "-style.dat". It hands back a Base64 token of the file path followed by "-" and the userid. On download, the only ownership check compares the requesting userid with the userid parsed from the token, plus isExportFilePath. The file itself has nothing tying it to a user, so ownership rests entirely on the token's suffix. I'll put the userid into the file name as key-userid-style.dat. Download will then also require that filePath ends with "-" + userid + "-style.dat". That way the token's path and its userid have to agree. The token is built from filePath + "-" + userid, so the token now contains the userid twice. The code that splits out fileUserId probably uses the last dash, but that still needs a look.

In the catch block, returning downloadUrl hides the failure behind a null or partial value. I'll rethrow it wrapped in an IOException instead. The method probably already declares IOException because of dos.close() in the finally block, but I need to confirm that and check how callers handle it. Tests should cover three things. An exported file name includes the userid. A download where the path lacks the requester's suffix is rejected with the "data does not exist" message. An export failure propagates as an exception.